On the watch-list (guard list) setting screen, the distance switch misbehaves when the server refuses the save, for example because the user's VIP has lapsed on the server only. The switch should snap back to its previous state. It should not send anything further, and the server-side setting must stay off.

Today `WatchListSettingActivity.onError()` restores the `sbDistance` switch by assigning `isChecked` to the inverse of its current value. That assignment probably fires the switch's change listener again, so the restoration itself looks like a user toggle. It would trigger another save request. Once VIP comes back, that request could succeed and turn the guard list on, even though the user saw the switch go back to off. The fix is to flip the switch with `setCheckedNoEvent`, which updates what the user sees without calling the listener. Suppressing the listener some other way, such as with a flag, would be clumsier.

The test extends an existing test in `SettingsJobsTest`. It sets VIP to 0 on the server, turns the switch on, and settles. It then asserts the switch reads unchecked. Next it restores VIP to 6 and settles for two seconds, so any stray retry has time to land. Finally it asserts `showsGuardList` is still false, which shows the refusal sent nothing more.